In the wave list, the volume button's touch handler sets `touching` on ACTION_DOWN and clears it only on ACTION_UP. If the gesture is cancelled, for example when the list starts scrolling, the flag stays true and the adapter keeps ignoring wave data updates. The list should resume updating once any touch sequence ends.

Right now the touch listener on the volume button sets `touching` to true on ACTION_DOWN. The only place it goes back to false is the ACTION_UP branch, which also fires `clickListener.onItemClick`. The flag is documented as blocking updates in setWaveData. When the RecyclerView intercepts a drag, or the view is detached in the middle of a gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing resets the flag in that case, so the list freezes until some later tap happens to end cleanly.

The fix is a separate ACTION_CANCEL case that clears `touching` and does not invoke the click listener, because a cancelled gesture should not count as a click. There is a similar listener further down the file that has the same gap, so it gets the same case. I also update both comments about when the flag resets. A test should send DOWN then CANCEL, then check that `touching` is false, that no click fires, and that setWaveData applies the next update.